TiffDecoder does not compile against the Kotlin standard library's Pair, which the rest of the codebase is moving to. Its header-reading step has to use the shared Kotlin pair type and its accessors, so the decoder builds and keeps its current format-detection behaviour.

Right now TiffDecoder calls SourceUtils.readHeader(dataSource, 32) and unpacks the result by reading the public fields first and second of a Pair it never imports. The other files are moving from a local pair class such as Pair3 to kotlin.Pair, which exposes its components through getFirst() and getSecond() rather than public fields. Once readHeader returns kotlin.Pair, the field reads in this class stop compiling. So I'll import kotlin.Pair and switch both reads to the getters. I'll keep the casts to byte[] and Number, because Pair stays raw here, the same way the sibling decoders treat it.

The logic itself doesn't change. The decoder still falls through when headerLength <= 0 or when FormatDetector.isKnownFormat rejects the header. I still need to check that readHeader's declared return type really is kotlin.Pair. A test should confirm three cases: an empty source goes down the fallback path, an unrecognized header does too, and a known header returns null.